The message-cache entry points are named for the wrong thing, and that makes the arrived-message path hard to follow. Every early exit in the arrived-message processor calls what looks like a topic eviction, passing a reason tag and a policy. In fact it starts and/or commits a store transaction under that tag, depending on bit flags. Related cache methods have names that say the opposite of what they do. The wanted outcome is that every call site reads as what it actually does, with no change in behaviour. Readers and reviewers should no longer be misled about cache eviction versus transaction handling.

In the arrived-message processor, every path that gives up on a message calls MessageLoader.evictTopicEntry with a tag such as "Arrived_MalformedMessage", "Arrived_SameClientMessage" or "Arrived_OrphanRegularMessage", plus the local policy value. The tail's failure branch makes the same call with "Arrived_ProcessFailedMessage". On the loader side, the first parameter is called topicUuid and the second evictionLevel. The call is forwarded to messageCache.trimMessageLists, whose parameters are conversationUuid and maxMessagePerKey. None of those names matches reality. The first argument is a free-form label, not a topic id. The second is read as bit flags against START_TRANSACTION and COMMIT_TRANSACTION, not as a count or a level.

The cache manager's own comment already describes the real behaviour. With the START bit set, it commits any open transaction on messageStore under "Arrived_ClearOrphanMessage" and then posts a start under the label. With the COMMIT bit set, it posts a commit. With both bits, both happen. The helpers it calls, evictKey and evictNested, only post StartTransactionJob and CommitTransactionJob. So this is a naming problem, not a logic problem. The processor's behaviour is what we want; it just reads as though it trims a topic's cached lists at every exit.

I could leave the names and add comments at each call site, but the confusion would stay at every caller. I could also make the method really evict, which would change transaction handling that the history processor depends on. It passes COMMIT_TRANSACTION under "History_Commit". Renaming is the honest fix. The loader method becomes applyTransactionState(transactionLabel, transactionState), delegating to a cache method of the same name. The eviction helpers become postStartTransaction and postCommitTransaction, and clearTopic and removeTopic call those. In this file the work is purely mechanical: each call site switches to the new loader name with the same tag and the same policy, and queue.onProcessingComplete stays exactly where it is.

The same audit turns up other inverted names. The loader's cacheMessage and cacheMessages are used by MessageModel on delete paths, where the comment says the loader cache receives the deleted versions before the rows go. They forward to the abstract addMessage, so I am renaming them to uncacheMessage and uncacheMessages over an abstract removeMessage. The cache manager's existing concrete removeMessage actually replaces or inserts via removeMessageFromKeys, so it becomes putMessage over putMessageInKeys. Before settling this, I still need to confirm that the concrete override behind the abstract addMessage really removes. If it does not, the new names would just swap one lie for another. I also need to check every other caller of these methods and of the old MessageCacheBase abstracts, since all subclasses must follow.

Two edge cases should stay exactly as they are. First, the in-progress check happens when the call is made, not when the posted jobs run. Second, on the ignored-ack path arrivedMessage is nulled, stored stays false, and the failure branch in the tail applies "Arrived_ProcessFailedMessage" as well. So that message gets two transaction-state applications with the same policy, just as it does now. The explanatory comment about early exits still speaks of evicting a topic entry; it is worth a look when I touch these lines.

Since behaviour should not move, tests should pin down what gets posted. A START-only state while a transaction is open should post a commit labelled "Arrived_ClearOrphanMessage" and then a start under the given label. COMMIT-only should post a single commit. Both bits should post start then commit. Each early exit in the processor should still complete the queue entry after applying its own tag. On the delete paths, a test should confirm that the messages go through the removal path of the cache.